Cards need two small shared pieces they cannot build today. One is a space above a card's text, 8 dp high when its one argument is left out, otherwise the given height. The other is a card title read from a string resource in the theme's medium title style. Without them, each card lays these out by hand in its own way, and cards drift apart in spacing and type.

Right now the helper object j_2 holds small pieces, UI ones among them (it imports Row and the Close icon), such as the default spring v(). I want to add two `a` overloads. The first takes a height, a Composer, a changed mask and a default mask, and uses runComposable to emit a Spacer whose Modifier.height is 8.dp when bit 1 of the default mask is set, otherwise height.dp. That follows the same explicit composer-and-mask form that the other helpers, such as UiHelpers.ColumnLayout, seem to use. The second is a plain @Composable that shows stringResource(resId) in titleMedium. I need the layout height import, and I should check that Composer, Modifier, dp, Text, MaterialTheme and runComposable are already imported in this file.

The mask check is the edge case. "default and 1 != 0" has to pick 8 dp only when the lowest bit is set. A test should check both cases: bit set gives 8 dp whatever height is passed, and bit clear uses the given height. It should also check that the title resolves the resource and uses the titleMedium style.